Fragment handling in the main activity is hard to read and maintain. The manager returned by `l()` is held in variables of a type called `r`, and every fragment lookup by tag goes through a method called `H`, so it is unclear what the back-navigation, favourites and menu routing code is doing. The same calls appear in a click listener and across the UI tests. I want this code written against the standard AndroidX fragment manager type and its lookup-by-tag call, with the navigation, tags and results unchanged, so anyone can read and change the screen routing with confidence.

Right now the activity gets its fragment manager from `l()` and keeps it in locals typed as `r`, imported from `d.n.b`. Each time it needs to know which screen is showing, it calls `l().H("...")` with a tag such as "HomeFragment", "Audiolist", "Videolist", "AudioView", "FavouriteVideolist", "FavouriteAudiolist", "FavouriteAudioView", "YoutubeFrag" or "YoutubeFragFav", casts the result, and checks it is non-null and that `D()` is true. `onBackPressed` and `onOptionsItemSelected` lean on this heavily, and the many favourites entry points build transactions through an `r manager` before calling `replace`, `setCustomAnimations`, `addToBackStack` and `commit`. The code runs, but `r` and `H` say nothing about their role, and the file already imports the AndroidX `Fragment` and `FragmentTransaction` types, so it reads half one way and half another.

The need is readability and consistency, not a behaviour fix. What `l()` hands back is the AndroidX fragment manager; `beginTransaction()` is already called on it by its usual name. So I declare those locals as `FragmentManager`, add the `androidx.fragment.app.FragmentManager` import, drop the `d.n.b.r` import, and replace each `H(tag)` with `findFragmentByTag(tag)`. The tag strings, casts, null checks and transaction steps remain as they are, so the routing decisions should be the same.

I considered a small helper that looks up and casts a fragment by tag, since the block of eight or so lookups repeats in `onBackPressed` and twice in the options-menu handling. That would change structure as well as naming, and the aim here is a clean rename that is easy to check. Merging the repeated blocks can come later. I am also leaving `l()`, `D()`, `r0()` and the `j_2` base class alone; touching them would spread into every fragment class and widen the change past what I can verify in one go.

The thing I must confirm is that `l()` is declared to return a type that can be assigned to `FragmentManager`. If `r` is that class or a subclass, the new declarations compile; if it is something else, they will not, and I need to look at what `l()` returns before going further. I also want to be sure `H` is exactly the tag lookup and not a variant that checks other state, because `findFragmentByTag` returns null when nothing has the tag, and every call site in the activity and the click listener already handles null before calling `D()`. The comment near the `FavouriteAudioFragment` refresh stresses that the tag must match the one used at commit, and since no tag string changes, that contract holds.

Other code uses the same pattern. The click listener that refreshes the favourite audio list calls `mainActivity.l().H("FavouriteAudiolist")` and needs the same rename. The UI tests covering back navigation, video favourites, the video list, the audio player and the reward gate all reach into `main.l().H(...)`, so they move to `findFragmentByTag` as well; otherwise they stop compiling, or keep using the old name while the activity uses the new one. I will search the rest of the project for other `.H(` calls on the manager and other `r` locals that still need a look.

For tests, the existing ones already pin down what matters: after a tap or back press, the fragment under the expected tag exists and `D()` is true, players return to their lists, lists return to Home, and a cancelled reward prompt leaves "FavouriteVideolist" absent (null). If they pass unchanged apart from the lookup call, the rename has kept navigation intact. Checks that a tag resolves to null where nothing was committed are worth keeping, since they show the new lookup reports absence the same way.